A short clip opened in the viewer shows its page, but nothing plays: the page has no player at all. A live page gets a player, a player view model and a PiP manager. A short clip page loads the clip's video URL and then does nothing with it. Short clips should play their video on the page, just like a live broadcast does. The player should be released when the page's view goes away. Anything that asks a viewer page for its player or PiP manager should get an answer from a short clip page too.

Right now all of the player wiring sits in CalreDexViewerFragment. It declares a CalreDexPlayerViewModel through viewModels(), builds a CalreDexPrismPlayerManager over the PrismPlayerView that is the first child of the page's root, and creates a BasePipManager with the player view model as its listener. It releases the manager in onDestroyView and exposes both managers through getPrismPlayerManager and getPipManager. ShortClipFragment extends CalreDexViewerBaseFragment directly, so it has none of this. The clip's playbackInfo is loaded and just sits there.

I could copy the wiring into ShortClipFragment, but then two copies would drift apart. I'd rather lift it into CalreDexViewerBaseFragment. It goes there as a protected playerViewModel, the two nullable manager fields, the two getters, and a protected bindPlayerView(playerView, layoutOsPip) that each page calls from onViewCreated. The base fragment already has an overridable createDataStore, and the player view model writes that store. So the short clip page overrides createDataStore to return shortClipViewModel.dataSource, and the player then writes the same store that the clip's other view models read. The live fragment shrinks to a single bindPlayerView call, and its own onDestroyView and getters go away. The release in the base onDestroyView covers both pages.

There are a few edge cases. bindPlayerView returns early when viewerRequestInfo is null, which leaves both managers null. The getters are nullable, so callers already cope with that. In ShortClipFragment the invalid-arguments branch currently falls through after finishRootActivity, so it needs a return before binding. The short clip layout has no player view, so I'll insert a match-parent PrismPlayerView at index 0 in onCreateView. That keeps the "first child is the player" convention. Once bound, the page observes playbackInfo with viewLifecycleOwner and hands it to getPrismPlayerManager()?.setPlaybackInfo. The null-safe call matters because the manager is null before binding and after the view is destroyed.

For the test, I want to open the short clip in CalreDexViewerRootActivity under Robolectric. A local server answers the clip lookup and the HLS-URL lookup, then serves a small generated WAV file so no decoder is needed. The test should assert that the page's player reaches a playing state on that URL. Where it is cheap, it should also check that the player view model sees the clip's store rather than a separate one.